The traffic screen's screenshot-sharing flow can crash. When the watermarked image cannot be built, for example because the raw screenshot failed to save, the code still tries to compress and write it and throws a null pointer exception. The activity also leaves its geocoder alive when it is destroyed. Sharing should fail quietly, showing the existing toast instead of crashing, and the screen should release all of its map-related resources on exit.

In the screenshot path, I decode the cached rccScreenshot.jpg and pass it with the watermark to BMapUtil.createBitmap. Then I open a FileOutputStream and call compress on the result without checking it. As the surrounding flow suggests, createBitmap gives null when the first write failed. The try block only catches FileNotFoundException and IOException, so a null result raises an uncaught NullPointerException. I will put the whole write inside a null check. When the result is null, nothing is written. The code that follows already treats the file as existing only if one of the earlier writes created it, and otherwise shows just a toast. So that branch handles this case without further changes. Catching NullPointerException instead would hide real bugs, so I prefer the explicit check.

Separately, onDestroy stops mLocClient and calls mMapView.onDestroy, but it never releases mGeoCoder. I will destroy it when it is non-null, mirroring the existing mLocClient guard, because it may not have been created. A test should force createBitmap to return null and assert that no crash happens and the toast shows. It should also finish the activity with and without a geocoder and check that nothing throws.